Test code can only simulate a pull-to-refresh gesture that also waits three seconds for the reload or next page to finish. Tests need to do the gesture alone, so they can check what the app looks like while the reload or next page is still pending.

AppDriver.pull dispatches the touch sequence: for an upward pull it first selects the last row and settles 200 ms, then a down, moves and an up. After that it calls settle(3000), so the delayed reload or next-page load has finished before the caller gets control back. A test cannot check the in-between state, such as a loading indicator or a second pull arriving while a load is pending, because the wait is built into the only entry point.

I'll move the gesture into its own public method, drag, and keep pull as drag followed by settle(3000), so existing callers behave exactly as before. A boolean "wait" parameter on pull would also work, but a separately named step reads more clearly in tests. The short settle before an upward pull stays inside drag, because the selection has to take effect before the touches. A test should drag, assert that the list has not yet reloaded, then settle and assert that it has.